The setters on our Jce data classes (ROMInfo, AuthReq, AuthFileItem and others) take parameters with throwaway names like `i`, `s` or `arraylist`. Those names say nothing in IDE hints or generated docs. The setters should have parameter names that match the fields they set, and their behaviour should not change.

Right now each setter in ROMInfo, such as setRootFlag(int i) or setSysId(String s), assigns its oddly named argument straight to the field of the same meaning. Because nothing shadows the field, no `this.` qualifier is needed. The names are unclear, though, and callers reading signatures or tooltips get no hint of what is expected. I want each parameter named after its field (rootFlag, sysId, sysVersionCode, sysVersionName). The parameter then shadows the field, so every assignment has to become `this.field = param`. If I miss one, the setter quietly assigns the parameter to itself and the field never changes.

I'm doing the same in AuthFileItem and AuthReq and the other similar classes, so the style stays consistent. Setters I'm leaving alone, like setST and whatever sets certData, still take `bytes`, which shadows nothing. Parameter names don't affect callers in Java, so no call sites change. A simple test should set each field through its setter and read it back. That pins down the shadowing mistake.